When a project is activated before the debug plug-in has started, the debugger's instance tree and project stay empty. The plug-in starts on first use, often during the first activation, so it misses that announcement. The debugger should pick up whichever project is currently active.

In DebugInstanceTreeProxy, _pasProject is probably set only when a project-activation event reaches the listener, through activateProjectInitialisation. The plug-in starts lazily on first use, and that can happen during the very first activation. In that case the event has already gone out before the proxy is listening, so _pasProject stays null. getInstanceTree then builds the tree with no project behind it. Replaying the missed event is not possible, so I have the proxy ask PlatformLogicPlugin's project manager for getActivePasProject at the two points where callers read state: getInstanceTree and getPasProject. It does this only while _pasProject is null.

I keep the same visibility rule the GUI uses and skip projects for which isHiddenInGui returns true. I also go through activateProjectInitialisation so the setup path is the same as for a real event. Once _pasProject is set, the lookup is skipped, so a later normal activation still wins. Tests should cover three cases: a project activated before the proxy exists is returned by getPasProject; a hidden active project is ignored; and an already-set project is not replaced.